The generated Torque peer classes are full of casts that do nothing. Examples are the MapBuilder cast around getMapBuilder and the casts on row2Object results inside the join and select loops. They clutter the code and trigger redundant-cast warnings in the compiler and IDE, which bury warnings that matter. The same noise appears in several peers, including BaseMineralRatiosClientDocumentPeer, BaseReportTemplatePeer, BaseTextchoiceselectedPeer and BaseCashOutDrawerCountDbPeer. I want the needless casts gone across these peers, with behaviour and public signatures left exactly as they are.

In BaseMineralRatiosClientDocumentPeer, getMapBuilder() returns the result of getMapBuilder(String) wrapped in a (MapBuilder) cast. The method itself is declared to return MapBuilder, and the one-argument call presumably already returns that type, so the cast is a no-op. The per-row code has the same problem. In each join method, the row is turned into a MineralRatiosClientDocument through MineralRatiosClientDocumentPeer.row2Object(row, 1, omClass) and into a Person through PersonPeer.row2Object(row, offset, omClass). Each result is cast to the exact type of the variable it is assigned to. The three plain select-and-populate loops repeat the first cast.

The warnings come from the declared return types being specific while the generated call sites keep casts to those same types. Dropping a cast only compiles if row2Object on each peer is declared to return the concrete OM type and not Object. I still need to confirm that for MineralRatiosClientDocumentPeer and PersonPeer, and for every other peer I touch. The sibling peers are already written on the assumption that ReportTemplatePeer, CompanyPeer, TextChoicePeer and CashOutDbPeer work this way. Wherever a method still returns Object, its cast has to stay.

I am deliberately not removing every cast. The (Record) rows.get(i) casts stay, because rows is a raw List and the cast is required. The same goes for casts on results.get(j) in the sibling peers. Converting these methods to generics would be a much larger change to generated code, and it would risk the public signatures that callers depend on. That is out of scope here. I am also leaving the surrounding logic as it is: the quadratic linear scan that groups by the related Person, the omClass lookups and the offsets. This is a purely mechanical cleanup.

On behaviour: a checked cast to the declared return type can never fail at runtime. Removing it changes no bytecode semantics, apart from dropping a checkcast instruction that always succeeds. getOMClass() may return a subclass, but row2Object still hands back an instance of the declared type, so assignment compatibility is guaranteed by the compiler. Null results pass through exactly as before.

The other peers get the same treatment. BaseReportTemplatePeer also has (List) casts on populateObjects results, and casts on getCompany() and getPersonRelatedByPersonId(), which return the exact types already. BaseTextchoiceselectedPeer has a doubled (SimpleKey[]) cast on pk.getValue(); one cast is still needed there because getValue is probably typed more broadly, so I collapse it to a single cast. It also has a cast inside results.add that is pointless, since the add takes any object anyway. BaseCashOutDrawerCountDbPeer follows the same row2Object pattern. If these classes are regenerated from Torque templates, the templates need the same fix, or the next regeneration will bring the casts back. That still needs a look.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings for these files disappear. Existing tests that exercise the doSelectJoin-style methods and the plain select paths should pass unchanged. A useful test pins down that a join returns the same number of MineralRatiosClientDocument objects, each linked to the correct Person, so the grouping behaviour is shown to be untouched.